The conversion rate line in the unit/currency calculator ("1 A = x B") is wrong whenever the rate's text is long. Very small rates such as VND to EUR (about 3.734E-5) lose their exponent and show as "3.734", which looks thousands of times too large. Rates with more than five digits before the point lose whole digits. The rate should still be shortened for display, but it must keep its full whole part and any exponent, so that "1 vnd = 3.734E-5 eur" appears correctly.

Both places that build the standard_unit_value text behave the same way. They divide finalRate by initialRate, turn the Double into a string, and when that string is longer than five characters they keep only the first five. That rule cuts by characters, not by meaning. Double.toString uses scientific notation for small magnitudes, so 3.7341302555647156E-5 becomes "3.734" and the exponent is gone. A value like 123456.7 becomes "12345", which drops a whole digit. The existing comment's example of 12345.6 showing as "12345" hides that second case.

I want to keep the length check and the rule of five characters for ordinary values, so 83.123456 still shows "83.12" and 2.5 stays "2.5". I don't want to switch to number formatting with a fixed number of decimal places, because that would change every existing output. Instead I'll use one regex replacement on the mantissa. If there are five or more leading digits, it keeps them all. Otherwise it keeps up to five characters that are not E. It drops the rest of the mantissa and leaves everything from E onward in place. Because the digit-run alternative is tried first, large whole parts survive. Because the character class excludes E, the cut stops before the exponent, so "1.0E-5" stays whole.

The same expression has to go into both code paths, and the comment near the second one should describe the kept whole part and exponent. A test should select VND then EUR and assert the exact text "1 vnd = 3.734E-5 eur". That checks that the exponent survives and that the mantissa is still cut to five characters.